The health fragment shown for cloud game logins blocked by curfew or login restrictions is hard to read. The layout resource id in onCreateView and the health type read from the arguments bundle sit in single-letter locals, and the exit time sits in a local called str. The format call also wraps its single argument in an explicit Object array. A reader has to trace each value back to its source to see what the 3, 4 and 199 branches do. The wanted outcome is the same behaviour with self-describing names and a plain varargs call. The code should then be easier to review and maintain.

Right now onCreateView maps the fragment_cloud_game_login_fail layout through ZeusTransformUtils.mapRes into a local named i. It inflates that with attachToRoot false. In the view-created path the bundle's "health_type" is read into k, defaulting to 4. There are three branches. For 3, the title becomes the curfew title, and "exit_time_node" (default "1") goes into str and is formatted into the curfew exit-time tips. For 4, the plain curfew tips are shown. For 199, the login title and login tips are shown. Any other value leaves the layout's default texts.

None of this misbehaves, but the names get in the way. With i, k and str, the comments are the only thing that says what the values mean. The same kind of opaque names turn up across the plugin: str/str2 parameters in the logging classes, level2 and timestamp2 in LogRecord and LevelFilter, and ab1 in OmniDeviceInfoImpl. So this fragment is one piece of a broader naming cleanup. I rename i to layoutId, k to healthType and str to exitTimeNode. The first name says what mapRes returns, the second matches the bundle key, and the third matches the "exit_time_node" key it is read from.

The String.format call builds new Object[] { str } by hand. Passing exitTimeNode directly as a varargs argument compiles to the same thing. The same simplification is being applied to formatTimestamp in LogRecord, so it stays consistent across the codebase.

I considered going further. I could turn 3, 4 and 199 into named constants, as LogRecord.getLevelName now does with LogBuffer's level fields. That would mean introducing new constants and deciding where they live. The existing comment already maps the numbers to their meanings, so I keep this change to renaming. I'm also not touching the paramBundle and paramView parameter names, to keep the scope tight.

Edge cases all stay as they are. The default of 4 for a missing health_type remains. Unknown types still fall through with no change to the texts. The "1" default for exit_time_node remains. If the tips string holds a format specifier that does not fit a String, format still throws. The patch proxy early return ahead of the inflate is untouched.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. For health_type 3 with an exit_time_node, the tips view should show the curfew exit-time tips with that value substituted. Without exit_time_node it should substitute "1". For 4 and 199 the matching title and tips should appear. A missing health_type should behave like 4. An unrecognised value should leave the defaults.